The credits activity still hosts its UI through the old `CreditsComposables` holder in `app.credits.ui`. Other screens, like About and the main menu, are moving to calling a screen composable directly. Credits should follow the same pattern so its UI comes from the credits packs screen and every activity hosts Compose the same way.

Today `CreditsActivity` builds a `ComposeView` inside an `apply` block. It sets `DisposeOnViewTreeLifecycleDestroyed` through the `v1_2` alias and passes `CreditsComposables.getContent()` to `setContent`. Then it calls `setContentView(this)`, so the view becomes the whole activity content. The problem is the indirection: the activity asks a holder object for a lambda when it could call the screen itself. The About and main menu activities are being switched to `setContent { AboutScreen() }` and `setContent { MainMenuScreen() }`. Credits would be the odd one out.

I'll import `CreditsPacksScreen` from `credits.packs` and pass a trailing lambda that calls it. The composition strategy and `setContentView` stay as they are. One thing to check is that `CreditsPacksScreen` needs no arguments and can be called with defaults. Another is whether anything else still uses `CreditsComposables` or whether it can go. A test should launch `CreditsActivity` and assert that the credits packs screen renders.